The clickable surfaces across the Compose UI, including the play/pause icon in MediaControllerBar, use the deprecated rememberRipple from androidx.compose.material.ripple. This produces deprecation warnings and falls behind the current Material ripple API. Press feedback should move to the supported API and look and behave the same.

Most clickables in the app pass rememberRipple() as their indication. In MediaControllerBar that is the 32.dp play/pause icon, which pairs it with a remembered MutableInteractionSource. Other call sites pass bounded = false, for example the top bar icon, or store the ripple in a local before handing it to clickable. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. That factory takes the same bounded, radius and color parameters, so each call can switch name for name with its arguments kept, such as bounded = false. I'd rather do the same mechanical swap everywhere than wrap it in a shared helper, because the call sites differ only in arguments. A custom Indication would add code with nothing gained.

The import has to change in every file that uses it. That includes the SwitchRow code that calls RippleKt directly, and probably more files than the ones I've touched, so I need to search the project for leftover rememberRipple uses. The Compose Material dependency probably has to be new enough to provide ripple(). It is worth checking that the replacement compiles where it is kept in a local val, or where interactionSource is created without remember, as in ToeicQuestion and RootCell. Those spots keep their current behaviour. A UI test should check that pressing the play/pause icon still calls onClickPlayOrPause and still shows press feedback.